The OCR invoice detail screen no longer builds against the current shared modules. The loading dialog, result callback, date picker, bottom pop-up, confirmation dialog, number and date helpers, component mapping and the cost-info model it relies on all have new packages, names and signatures. The screen must compile and run against those modules again without any visible change in behaviour. Loading, saving, switching invoice type, picking dates, editing amounts and form validation should all work exactly as they do now, because this screen is how users confirm recognised invoices before they are saved.

Today the activity implements UploadCallback, AmountCNYDialog.Listener and ItemListener. It gets data through OcrDetailPresenter (getOcrDetail, saveOcrDetail, switchInvoiceType) and receives results in onDataResult and onFailed. Around that it uses LoadingDialogUtils, SelectMode, a setter-style VerticalTimeSelectorView, DateUtils.getDateFormat, NumberUtils.formatAmount and round, and OcrComponentMapping.getOcrComponentIdSecondType. None of these match the shared code any more, so the fix is a port: every call site moves to the new surface and the logic stays as it is.

The callbacks come first. The activity will implement ResultListener, with onSuccess2 and onFailure2 replacing onDataResult and onFailed. It will also implement AmountCNYDialog.AmountListener, with onAmountConfirmed replacing onAmountChanged, and the OnItemClickListener from the listener package, whose onItemClick(view, viewType) keeps its shape. injectActivity becomes initInjection. The model becomes CostInfoModel, and I call saveDiscernible and loadDiscernibleDetail in the same places and with the same arguments as before. switchInvoiceType keeps its name. LoadingDialogHelper.show replaces showLoading. The success path keeps its explicit zero delay through dismissAfter(0L), and the failure path uses dismissAfter() with no argument, so the two paths still differ exactly as they did.

Several APIs have switched between properties and setters, in both directions. The date selector now exposes Kotlin properties: mode takes DateType.DATE, and the title, month count, range bounds and last choice date are assigned as properties. That creates one trap. Once onDateSelectCallback is assigned as a property, the lambda has no implicit setOnDateSelectCallback label. I give it an explicit setOnDateSelectCallback@ label so the early return@ on a null date1 still compiles and still only leaves the lambda. In the other direction, the adapter now needs setListener and setSwitchVo, and an OCR component needs setStyle("1"). In the bottom pop-up, setOptions becomes updateItems, and the click listener becomes an ItemBinder assigned to onItemClickListener, with bindItem taking non-null parameters. The existing item null check is now redundant, but it does no harm, so I leave it alone. The confirmation dialog moves to setMessageCentered, setNegativeButtonTextColor and setPositiveButtonAndDismiss. The lambdas still call dialog.dismiss() themselves.

Some supporting pieces have to exist elsewhere. IOSDialog needs a setButtonTextSize that sets both buttons. AmountCNYDialog needs a stored componentId with a getter and setter, because onAmountConfirmed reads amountDialog.getComponentId(). The recognition bean needs a getter for bizCostInfoSwitchInvoiceTypeVo, which is probably what the sync path reads. The remaining helpers simply change name: DateUtils.getFormat, NumberUtils.toFixedString and round2, and OcrComponentMaps.recognitionMap. I still need to check that each new helper matches the old one exactly in rounding and in the map it returns. The tax-sum check compares round2(q) with hjValue using !=, so any change in rounding would surface there.

The business logic stays the same. The modified flag is still "0" only when feeType equals lastInvoiceType. The date range still starts 60 months back, and component 11000003 still cannot pick a future date. Amount components 11000004, 11000005 and 11000006 still get style "1". The derived amount is still hjje minus the entered value. One comment still says switch results arrive in onDataResult as type 9, so I should update it to refer to the new callback.

Tests should cover the following. Saving sends "0" when the invoice type is unchanged and "1" after a switch. A null date from the picker changes nothing. Entering 88.50 against a total of 100.00 fills in 11.50. Validation rejects 88.50 plus 11.49 and accepts 88.50 plus 11.50. The loading dialog is dismissed on both success and failure.